The quiz composables are spread across several holder classes (Screens, QuizScreensKt, QuizViews), so call sites reach the same UI through different names. Gather these screen and view calls into one place, so each composable has a single owner that is easy to find and maintain.

Today DeferredContent dispatches on its case index. Case 0 calls Screens.ChapterResultPanel and case 1 calls Screens.ChapterListPanel, each with a composer and a value passed through r0.b_2.v. Elsewhere, ScreenRouter, ResultPageContent, ContentLambda4 and ItemContent also go to Screens. DispatchLambda and BandItem use QuizScreensKt, and ResultItem uses QuizViews. All of them are quiz screens, so having three owners is just fragmentation. I'm pointing every call at QuizScreens. A thin forwarding layer would keep the duplication alive, so I'm not using one.

In this file only the owner changes. The arguments and the 4105 and 4169 values stay as they are, so composition behaviour should not move. Other call sites need the same update. That includes DeckStateTransform, which now calls QuizScreens.navigate where it used withScreen. Because they go with it, I'll also rename a few helper references: DispatchLambda, ProviderFactory and ContentLambda3.

A test should confirm that each case still renders the correct panel with unchanged arguments. It should also confirm that routing by screen string ("home", "chapters", "chapter/", "practice") still picks the same composable.